Saving and loading settings can leave the "FFSave" record store open when a call fails partway through. This happens, for example, when the store holds no first record on load, or when it is full on save. The store should always be released, whatever goes wrong. Separately, the image blur is lopsided. Each pixel is averaged with neighbours that have already been blurred, so the smear drifts in one direction instead of being even. The blur should be computed only from the original pixels. Other pixels should keep their original values.

Right now the load path opens "FFSave", calls getRecord(1) and only then calls closeRecordStore. If getRecord throws, for instance when the store exists but has no record 1, the close never runs. The save path has the same problem. It opens the store with create set to true, then either adds or sets the record, and closes afterwards. A RecordStoreFullException from addRecord or setRecord jumps straight to the catch that sets "Out of memory!", leaving the store open. In MIDP every open has to be matched by a close before the store is really released. A leaked open can make later deletes fail or hold resources for the rest of the session.

The fix is to wrap the record access in try/finally, with closeRecordStore in the finally. The existing outer catch blocks keep handling the errors and setting the messages as before. If the close itself throws, that exception replaces the original one. It still lands in the outer handlers, but that mapping probably deserves a glance. The load code reads `load.length` after the close, so `load` still has to be assigned before that point.

The blur walks srcPixels in index order and writes each result back into srcPixels[i]. The four neighbour samples come from that same array. By the time a pixel is processed, its earlier neighbours in scan order already hold blurred values, so the effect compounds in one direction. I will write results into a separate blurPixels buffer and build the returned image from it. I fill that buffer with a second getRGB call instead of leaving it zeroed. That way pixels the loop never rewrites keep their original colour and alpha rather than becoming transparent black. A System.arraycopy from srcPixels would do the same job; the second getRGB just mirrors the line above it. The cost is one extra width×height int array.

Tests should check three things. A single bright pixel on a flat background should blur symmetrically. Pixels the loop skips should come back unchanged. A failed save or a missing record on load should leave the store closed, so that a following deleteRecordStore succeeds.